After recharging through WeChat Pay, the My Balance screen often keeps showing the old balance. Once it does refresh, the change-password screen rejects the user's current password. Withdrawal records also lose the fractional part of the amount. The wallet screen should pick up every successful payment, keep the stored password intact, and record withdrawal amounts to the cent.

MyBalanceActivity registers PayBroadcastReceiver in onStart and unregisters it in onStop. The payment result is broadcast from WXPayEntryActivity while that activity covers the balance screen, so the balance screen has already stopped and the broadcast is lost. Moving the unregistration to onDestroy keeps the receiver alive for as long as the activity exists. The null check in onStart still prevents a second registration, and a comment will explain why the receiver outlives onStop. WXPayEntryActivity also changes: it broadcasts only when trade_state is "SUCCESS" and no longer calls finish(), so a failed trade never reaches the wallet.

In onSuccess, the UserInfo parsed from the server JSON has no password. Persisting it wipes the password the change-password screen checks, so I copy it over from MyApplication.getUserInfo() before saving. In the withdrawal record, total_fee / 100 is probably integer division that drops the cents, so I divide by 100.0 instead. Tests should check three things. The balance updates after a successful pay result arrives while WXPayEntryActivity is in front. The old password is still accepted after a refresh. A fee that is not a whole number of yuan is recorded exactly.